The zone photo posting screen listens for album selections through its own event class, which only wraps an Intent. That duplicates a general intent-carrying event used elsewhere in the app. The screen should receive the selected images via the shared event, so album picks keep reaching it after the consolidation.

Right now ZonePutPhotoActivity subscribes with onZoneAlbumSelected, taking an AlbumSelectEvent. All it does with it is call getIntent() and, if the intent has a "selectImage" extra, read the string list of photo paths. That event adds nothing beyond the wrapped intent, so I want to switch the subscription to the shared ActionIntentHolder, which probably offers the same getIntent(). The handler body can stay as it is, and the parameter name can stay too.

The catch is how event-bus dispatch works: subscribers are matched by parameter type. Whatever posts the album result, most likely the album picker, has to post ActionIntentHolder as well, or this handler silently stops firing. I need to check any other subscriber still on AlbumSelectEvent before removing that class. Typing on the generic holder also means this handler may get other intents, so the hasExtra("selectImage") check becomes the real guard. A test should post a holder carrying "selectImage" and check that the paths arrive, and post one without it and check that nothing happens.